The photo grid page has a lot of small clutter that makes it harder to read than it needs to be. There are local variables that only alias a field or another local, or that are declared and only assigned on the next line. There are casts to View on results that are already Views, temporaries that exist only to be returned, and a stray double semicolon. The video browser has the same kind of aliases. I'd like this tidied so the code says what it does directly. Behaviour, layout and the numbers shown must not change at all.

In PhotoGridPage several spots add indirection that carries no meaning. loadBottomInfo copies scanPaths into a local sdcardpath and passes that local to buildSelection and getExcludedPaths. Later it aliases bottomLeftText as textview and calls setText on the alias. The group-loading task declares PhotoGroup g as null at the top of the loop and assigns it a few lines down. It also builds a PhotoGroupAdapter into a local only to return it. getChildrenCount stores the row count in rows and then returns rows. The child view code reads the photo ImageView into photo and then copies it into imageView. None of these aliases is used any other way.

These are plain readability problems, not bugs. In each case the alias or temporary is used for exactly one thing, so inlining it gives the same result. scanPaths is read at the moment the selection is built, just as the alias captured it. bottomLeftText is the same object textview pointed at. The redundant (View) casts around findViewById for R.id.content, R.id.content_layout and R.id.emptyView can go as well. The code calls setVisibility on those results and assigns them to a View local, so findViewById already returns something usable as a View. The "});;" after the image loader call is an empty statement, and I'll drop it.

I'll inline rather than rename. A better-named alias would still be a second name for the same thing, and nothing here is hard to read once the expression sits in place. One place I keep a local is ImageView imageView. The tag logic and the later bitmap handling refer to it several times, so I fold the cast into its declaration and drop the intermediate photo. For g in the cursor loop I declare it where it is constructed. It is still added to groups in the same order, which keeps groups and dataSource index-aligned.

Edge cases to watch are the places where inlining could move work or change when it happens. Returning new PhotoGroupAdapter(photoList, groups, dataSource) directly builds it at the same point as before. The ceil expression in getChildrenCount keeps the float cast, so 7 photos in 3 columns still give 3 rows. In loadBottomInfo the first setText(text) call stays. The spannable setText now targets bottomLeftText directly and applies the same highlight span from index 5.

VideoBrowser has the same pattern, so I'll clean it in the same pass. loadTotalSize aliases paths as pathList, and I can pass paths directly. The adapter aliases holder.thumbView as thumb, and its only use I'm changing is setting the cached bitmap, which can use holder.thumbView. The item click listener copies the outer sizeCounter into a local and puts the updateTotal result in updatedSize before assigning totalSize. Assigning totalSize straight from sizeCounter.updateTotal works the same way. The toggle still happens first, so isChecked passes the new state. I still need to check that sizeCounter resolves to the outer field without the VideoBrowser.this qualifier. Nothing in the listener should shadow it, but it's worth confirming.

Since behaviour should not change, a test should pin down what the user sees rather than the internals. The bottom total text should carry the formatted size and the highlight span from index 5. An empty media store should still hide content and show emptyView. The grid row count should equal the rounded-up division of photos by columns. In the video list, checking and unchecking an item should move totalSize up and back down by that item's size.